The app's Java sources still live under the old pacs.app.hhmedic.com namespace, while the SDK it depends on already uses app.galmenix.com. Move the pathology map screen and the rest of the app onto pacs.app.galmenix.com so the package naming is consistent and everything still compiles.

Right now this pathology map activity declares itself in pacs.app.hhmedic.com.pathology. It imports its view binding ActivityHhpathologyMapBinding, the HHPDetailModel, HHActivity and HHCommonUI from hhmedic paths. Other screens such as pay, login, search, dicom tags and wallet follow the same pattern, yet some, such as pay and the broker screen, already pull SDK classes like HHUrl and HHAccount from app.galmenix.com.hhsdk. That mix of namespaces is what I want to remove. The fix has to cover the whole app in one pass, because a half-renamed tree breaks cross-package imports. Adding aliases or wrapper classes would not work, since Java has no package aliases.

The generated binding and R classes follow the module's namespace. So the build configuration's namespace probably needs to change too, or pacs.app.galmenix.com.databinding won't resolve. After that I should check the manifest, any ProGuard rules, and string-based class references such as reflection or intent class names. The directory layout has to match the new package names. The real test is that the project compiles and this activity still opens and shows the "data" extra in its WebView. No behavior changes here.